In SmsLoginModel, the send-button text and the agreement checkbox icons are looked up by hard-coded numeric resource IDs. Nobody can tell which string or image is meant, and the IDs break silently whenever resources are regenerated. These lookups should name their resources instead.

Today getSendText returns the string at 2131755474 when sendEnabled is true, and otherwise returns seconds followed by "S". getAgreeIcon returns the drawable at 2131624197 when agreed is true, and 2131624196 otherwise. Those literals are build-time values baked into source. When the resource table shifts, they point at the wrong resource or at none, and the compiler raises nothing. I map them to R.string.text_get_code, R.mipmap.login_agree_yes and R.mipmap.login_agree_no. I keep the branch logic, the countdown text and the per-call getDrawable exactly as they are, so only the lookup changes.

The same literal-ID cleanup is going into the other view models, such as PayOptionViewModel, ToggleItemViewModel and ShopMultiItem, so this file should follow that pattern. I need to confirm that the three names exist in the resources and that R is imported. A test should check that getSendText returns the "get code" string while enabled and "<n>S" while counting down, and that getAgreeIcon swaps between the yes and no drawables as agreed toggles.